Our Robolectric tests have several copies of the same wait helper. The account-flow test has its own private loop that runs the main looper with its clock moving until something appears. The profile-tab test base has another version with a different clock step, a different sleep and a different failure message. The shared test base only offers a wait that idles without moving the clock. The copies have started to drift apart. I want one shared way, available to every test, to wait with the clock running, including a variant that waits for a text to be shown, so the suites behave consistently.

Right now AccountJobsTest keeps two private helpers. waitFor takes a BooleanSupplier and gives it a ten-second wall-clock deadline. It checks the condition first. When the condition is false it asserts "condition not met in time", calls idleFor on the main looper's shadow with 50 ms, and parks for about 2 ms. shows wraps waitFor around visibleTexts(activity).contains(text). ProfileTabTestBase defines its own awaitShown. That one idles the main looper by 100 ms per pass, sleeps 10 ms, and fails with a message that lists the visible texts. AppTestBase already has await, which idles the main looper with no clock step for up to ten seconds. So there are three loops with the same purpose but different step sizes and different failure reporting.

The need is consolidation, not a bug fix. Snackbars, animations and delayed posts only progress when the looper's clock advances. That is why the plain await is not enough for these callers and why each test class grew its own clock-advancing loop. I'd rather have one loop in AppTestBase with the step as a parameter. I'll turn the existing await body into a private overload taking clockStepMillis and passing it to ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The public await delegates with 0. A new awaitWhileTimePasses delegates with 50, which matches the step waitFor uses today. awaitShown moves up into AppTestBase as awaitWhileTimePasses over visibleTexts, so AccountJobsTest and the profile-tab tests call the same thing.

One alternative is to promote AccountJobsTest's waitFor as it stands. I'd rather not, because it duplicates the deadline-and-loop logic that await already has. Keeping ProfileTabTestBase's awaitShown and having AccountJobsTest extend that base is also wrong, since AccountJobsTest extends AppTestBase directly and has nothing to do with profile tabs. Parameterising the existing loop keeps one deadline and one exit path.

There are a few behavioural differences to accept or check. The shared loop idles before it checks, where waitFor checked first. A condition that is already true now costs one idle pass. That is harmless but does advance the clock by 50 ms in the time-passing variant. The profile tabs move from a 100 ms step to 50 ms, which only means more iterations within the same ten-second budget. The per-pass sleep of the old helpers is probably gone, depending on what the rest of the shared loop does. I need to confirm that background answers still arrive in time without it. The failure message also changes. ProfileTabTestBase printed the visible texts, and I still need to look at what the shared await reports after its deadline, since that listing was useful when debugging. I also need to confirm that idleMainLooper with a zero step behaves like the plain idle the original await used.

Then the cleanup. In AccountJobsTest, every shows becomes awaitShown and every waitFor becomes awaitWhileTimePasses. That covers chooseMenuItem and assertStarted, and both private helpers go away. The LockSupport and BooleanSupplier imports can go. Duration, shadowOf and Looper may still be used by idle() or elsewhere, so I'll let the compiler decide. ProfileTabTestBase loses its awaitShown, and with it the fail, Activity, TimeUnit and ShadowLooper imports. AppTestBase gains the TimeUnit import.

For verification, the existing suites are the test. The refused sign-up and profile inputs, the failed login, the interrupted Facebook login and the reset-password messages all depend on snackbar text appearing with the clock running. The topic-chooser and back-stack waits depend on delayed fragment transactions. All of them should still pass under the shared helpers, as should the profile-tab tests.